The listener that saves the edited service description uses unclear names: a constructor parameter called shopservicedescribeactivity and a local called s. This makes the class hard to read and maintain. Give them descriptive names without changing how saving the description behaves.

Right now SaveDescribeClickListener takes an activity parameter named shopservicedescribeactivity and assigns it to the activity field. In onClick it reads contentEdit into a local named s and puts it under "body" before calling setResult with RESULT_CANCELED. None of that logic is wrong. The names just don't say what they hold, and the sibling listeners and handlers I'm renaming follow the same pattern. I'll name the constructor parameter activity to match the field and assign it through this.activity, which shadowing requires. I'll name the local body to match the extra key.

This is purely a rename, so behaviour must stay identical. The extra key stays "body", the result code stays RESULT_CANCELED, and it is still set before finish. I'm leaving the result-code choice alone, since changing it would change what the caller sees. A test should confirm that clicking save still returns the typed text under "body" with RESULT_CANCELED.